The last-question stats bottom sheet for challenges takes its R class from unrelated third-party libraries: a tabs library for the general R import, and a video-player library for the gray, green and red colors that mark an answer as unanswered, correct or incorrect. If either library is dropped or changes its resources, this screen stops compiling or shows the wrong colors. The sheet should use the app's own colors and an R that fits what it needs.

Right now the fragment imports goldzweigapps.tabs.R as its bare R. It colors tvQuesStat from com.potyvideo.library.R.color.gray, green and red. Both resolve only because those libraries happen to pass those resources through the merged R classes. Nothing in this fragment uses tabs or video playback. Other files in the same refactor swap com.potyvideo.library.R for lannezo.bravafen.com.R, so the app's own R is clearly where gray, green and red are meant to come from. I need to confirm those three colors are defined in the app module with the intended values. If they aren't, I'll add them before switching.

The unqualified R here is probably used for bottom-sheet ids such as design_bottom_sheet, which belong to the Material library. So I'll import com.google.android.material.R for the bare R, matching the chat fragment that makes the same swap. I'll fully qualify the status colors as lannezo.bravafen.com.R so the two R classes don't clash in one file. Using the app R everywhere is the other option, but it would still lean on transitive resource merging for the Material ids.

The three branches stay as they are. An empty isCorrect shows "Unanswered!" in gray, "1" shows correct in green, "0" shows incorrect in red, and any other value keeps the layout's text and color. A check should compile the fragment without either old library's R. It should also pin each of the three states to the app's color values.